The feedback sender can only report its outcome through its own callback, but the account screens (such as mobile verification) receive task results as Handler messages with an integer "result". Feedback should be usable the same way, so the feedback screen can handle sent and not-sent outcomes like the other screens do.

Today `FeedbackSender` finishes in `onPostExecute` by passing the Boolean result to `deliverFeedbackResult`. That hands it to whatever callback the existing `(Context, listener)` constructor was given, which appears to be a single-method interface taking a boolean status. The OTP send and verify tasks instead post a message whose data holds an int "result". A screen built around a Handler therefore cannot take feedback results without writing its own adapter. I will add a constructor that takes a `Handler` and delegates to the existing constructor with a lambda. The lambda obtains a message from the handler, puts "result" as 0 when the status is true and 1 when it is false, and sends it. This keeps a single delivery path through `deliverFeedbackResult`, so the task's background logic does not need a second branch.

The message arrives on the handler's own thread. The 0/1 codes overlap the OTP send numbering, where 1 means the code is on its way, so the receiving screen has to read them the feedback way and not with the OTP numbering. The feedback screen probably still needs updating to pass its handler, and I need to check that. A test should pin down the outcome of sending feedback. An empty message is refused with the `txt_feedback_words` error. A valid message creates one server row with its content and the type "Suggestion", shows `txt_feedback_toast_1`, and finishes the activity.